Tests that share the shop's database can interfere with each other. A test that leaves bills waiting for upload lets the next test start with them still queued, so the background upload sends stale bills and the counts in the cloud report tests stop matching. Each test should start with no bills pending upload.

Right now PrintShop.open() clears printers and box print configs, then empties the order, item, box print task, box order operation record and temporary goods tables. The database file outlives a single test. The order extend table is not cleared, so rows in it survive into the next test. Those rows are probably what the app treats as bills still waiting for upload. OrderActionService.queryLoadOrder() is the query the cloud test helper now checks for emptiness, and I still need to confirm that it reads from that table. If leftover rows remain, a new test's upload tick can push old bills and inflate the backend's order count.

The fix is to add OrderExtendDao.TABLENAME to the list of tables wiped at open and to update the comment. A raw delete fits here because every other table in the list is already cleared that way. Cleanup alone is not enough, though. The uploaded() helper also has to wait until nothing is left to send, so that no upload is still running when the next test begins. It should also fire its timer ticks a second apart, as the real timer does. A test should check that, after open(), queryLoadOrder() returns nothing, even when the previous test left unsent bills behind.